The two buttons under the payment status receipt do not work as they should. Print reads its text from invoice views that are not the receipt the user is looking at. Share goes through a print routine instead of the page's own sharing. When a printer needs Bluetooth permissions, nothing on the status page asks for them. Printing and sharing should both use the receipt shown on the status page, in the new or old invoice style, and a permission request should appear over a closed printing dialog.

Today the action handler picks its views from activity.binding.invoiceLayout. It prints from invoiceView.getTextsForPrint() or from receiptView.getFormattedText(), depending on RemoteConfigUtils.shouldShowNewInvoice(). For the other index it calls activity.printInvoice with one of those same views. The status page's receipt actually lives under paymentStatusReceiptView. Its rootLayout holds the new invoice and its paymentReceipt holds the old receipt, and that is where the callback fills in the order and nominal amount. So both paths probably point at the wrong views. Index 1 should share, not print, and the activity already has a shareInvoice method for that, currently private.

I will switch both branches to paymentStatusReceiptView. The new style uses rootLayout.getTextsForPrint(), and the old style uses paymentReceipt.formattedText. Index 1 will call activity.shareInvoice with the matching view, so shareInvoice has to become internal. The buttons will now build PaymentStatusAction(activity, 0 or 1) directly instead of going through the separate handler. For permissions, the printing path needs a PermissionCallback that hands requests back to the activity. I am keeping it as a small private helper rather than putting it on the activity. It dismisses activity.printingDialog (which may be null) before calling permissionLauncher.launch, so the system prompt is not hidden behind the dialog. For that, permissionLauncher has to become internal. It stays a property, because the result API needs it registered before the activity starts. Its "don't ask again" handling will open the app details settings screen directly, instead of building a PrinterConfigurationViewModel just to do that.

A test should check four things under both flag values. Print reads texts from the receipt view that matches the flag. Share passes the matching view and disbursementId to shareInvoice. When the callback gets a permission request, the printing dialog closes and the launcher receives exactly the requested permissions. A permanent denial opens the settings screen.